The ReminderClearEffect coroutine body in the player UI relies on cryptic short type names for its coroutine machinery. It extends j_2, implements p, takes a d_2 continuation, casts its scope to M_2, and returns L_2.a. This makes it hard to read and maintain, and it does not match sibling effect classes that are being moved to the standard Kotlin coroutine types. The class should be written in terms of the real Kotlin coroutine, continuation, function and Unit types, with its behaviour unchanged, so it reads like ordinary coroutine code.

Right now ReminderClearEffect extends j_2 and implements p. It takes a d_2 as its continuation, and invoke casts the scope to M_2 and the continuation to d_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED and returns L_2.a. From the way they are used, these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The body itself is plain state handling: it reads idState, checks the subtitle and flag states, and may set the flag to false through PhoneVodPlayerScreenKt.setBooleanState. None of that needs to change. The problem is only that the types are unreadable.

WindowBrightnessEffect, PlayerVolumeEffect, FocusIfVisibleTask and VisibleStateTask are being moved to the kotlin and kotlinx types, so I'll do the same here. I'll use imports rather than fully qualified names, as the brightness and volume effects do. I'll also retag the invoke override comment as kotlin.jvm.functions.Function2. s_2.A(obj) is a different matter. It is unclear, but it isn't part of the coroutine type set, so I'll leave it where it is and not guess at a replacement. Other files using the old names may still need a look.

There is one edge case I must not disturb. The constructor takes the flag state second and the subtitle state third, while the fields are declared the other way round. create passes this.flagState and then this.subtitleState to match that order. If I swap them while retyping the signature, a clone produced by create would silently mix up the two states. So the argument order stays exactly as it is, and only the continuation parameter type changes. A test should build the effect, call invoke with a scope and continuation, and check that it returns Unit.INSTANCE. It should also check that when the clearing condition holds, the flag state ends up false after running through create. That would catch any reordering of the constructor arguments.